When the AltaNex scan screen is closed while one of its server calls is still waiting (the user scan result, the card count refresh, or the scan commit), the reply can still arrive afterwards. Its handler then runs against a screen that is gone and touches layouts that have already been released. Requests started by this screen should be cancelled when it is destroyed, so no late reply reaches it. A destroyed screen must never act on a network answer.

The activity sends three GET requests through mAsyncHttpClient: userScanResult, getNum and updateScan. It keeps the returned handles in mRequestHandleUserScanResult, mRequestHandleGetCardNum and mRequestHandleCommitScanResult. Each call uses the overload that takes only the URL and a JsonHttpResponseHandler, so the client has no link between the request and the activity. When the activity is destroyed mid-request, nothing ties the outstanding call to the screen's lifecycle. onSuccess or onFailure still fires later and works on views that are no longer valid.

The code suggests one fix: cancel each stored handle by hand on destroy. That is fragile. Every new request would need its own field and its own cancel line, and a field gets overwritten if the same request is sent twice, so the earlier handle is lost. I will pass the activity as the Context argument to get instead. The client then groups every request under this screen, and all of them can be cancelled together by context on destroy. I still need to check that onDestroy actually cancels requests for this context, with interruption, and add that if it is missing. Cancelling a request that has already finished should do nothing, so requests that completed normally are no problem. Any other call in the file that still uses the context-free overload would escape this, so I need to look for those as well.

A test should destroy the activity while its first request, the user scan result, is held up on the server. It should then check that the stored RequestHandle reports cancelled. Finally it should wait a short while to confirm that no late callback runs and nothing breaks once the server does answer.